When a user picks a campus while registering, that choice is not kept with the in-progress registration data. The campus should be remembered so registration can use it. Separately, when this screen sends the user back to school selection, it still requests the campus list, which it should not do.

In onCreate there is an early branch that starts ChoiceSchoolActivity and finishes this activity, but execution then falls through to schoolAreaAPI.getShcoolAreaList(schoolId, 0, Integer.MAX_VALUE). The request runs for an activity that is already finishing, and its callback could probably act on a dead screen. A plain return right after finish() is the smallest fix. Wrapping the rest of onCreate in an else would do the same but nest more code.

In the item click handler, the else branch shows a "正在链接服务器" progress dialog and goes on to talk to the server. It never records which campus was picked when GlobalPersistence's status is STATUS_REGISTER. I will put schoolAreasList.get(i).getId() under "schoolAreaId" in PersistenceManager's register user persistence, and only in that status. Logged-in users keep their current path, and the other branch stays as it is. Tests should check that the campus id is stored during registration. They should also check that visitor and logged-in flows still end on MainFragmentActivity with the right schoolAreaId saved.